The `Weight` class still names its unit radio buttons `rbCel` and `rbFar`, as if they picked Celsius and Fahrenheit. They actually pick kilograms and pounds. Anyone reading `setKilo`, `setPound` or `setViews` has to work out that "Cel" means kilo and "Far" means pound. The buttons should carry names that match the weight units they stand for, so the class reads correctly and is easier to maintain. Behaviour must not change.

Right now `Weight` keeps two `RadioButton` fields, `rbCel` and `rbFar`. They are set through `setViews` and given the shared `MyOnClickListener` in `settingViews`. `setKilo` checks `rbCel` and starts the value with index 0, and `setPound` checks `rbFar` with index 1. The names probably come from a temperature class that this one was modelled on. Nothing is broken, but the names mislead.

I will rename the fields to `rbKilo` and `rbPound`, along with the matching `setViews` parameters and every use in `settingViews`, `setKilo` and `setPound`. `setViews` keeps the same position and types for its parameters, so callers still pass the same views in the same order. Other files in the same package may still need to change, because the fields are package-private. I should still search the project for any direct access to `rbCel` or `rbFar` on a `Weight` instance, and check whether `MyOnClickListener` refers to the fields by name, since it may not be among the places I rename. A tiny rename like this needs no new test. An existing or manual check should confirm that choosing kilo still checks the first button with index 0, and choosing pound checks the second with index 1.